The comments on the resume timer in this pause screen no longer match the code. They say the old timer cancelled itself and that onFinish ignores the "pito" and "voz" settings. Anyone reading them gets a wrong picture, so they should describe what actually happens.

When play is pressed, the handler clears isPaused and isCanceled. It then calls countDownTimer.cancel() when a timer exists, and only after that starts a new timer from timeRemaining. The comment above it still says the previous timer "cancelled itself", which no longer matches what the handler does. The onFinish comment says the name is announced without checking "pito" or "voz". Yet the body starts by playing the whistle only when sharedPref.getBoolean("pito", true) is true. The "voz" check probably follows, and I still need to confirm it. I also need to check that the first timer's onFinish gates on the same two settings before the comment says "like the first timer".

This is a comments-only fix, so behaviour stays the same and no test is needed. The sibling pause screens carry the same stale wording, so their comments need the same correction to stay consistent.